After cleaning some selected videos, the remaining list loses its grouping: kept videos no longer sit under their own group headers. A deleted video also still belongs to its group, so it can be counted again later. Remaining videos should stay under their groups, and deleted ones should be gone.

Today the delete loop walks a copy of the adapter data, `childs`. Each unselected `MicroVideoChildItem` goes into `newDatas`, and each selected one is added to `cleanSize` and `paths`. The loop does nothing with `MicroVideoGroup` entries. Any kept group is therefore probably left wherever an earlier step put it in `newDatas`, which is likely ahead of all the children, so the rebuilt list no longer reads header, then its videos. The deleted child also stays in its group's `getSubItems()`. Because `setGroupSelected` iterates those sub-items, ticking or unticking the group later still touches the deleted file and its size.

I want to keep the order of the existing walk. When the loop reaches a group that is already in `newDatas`, I remove it, append it again, and remember it as `keptGroup`. Its unselected children then follow it. A selected child is also removed from `keptGroup`'s sub-items. I prefer this to rebuilding the list from each group's sub-items, because the current flow and the bookkeeping around it stay as they are. One thing needs checking: `keptGroup` must not be null, and must not be the wrong group, when the loop reaches a selected child. I probably need to confirm that the code above this branch already handles the children of groups that are removed whole. A test should select one video across the groups, clean it, and assert the row order is header, videos, header, videos. It should then tick and untick a remaining video and check that the cache size returns to zero.